The Purchase model parses and exposes a developer payload that the SDK no longer uses. We want this unused field removed from Purchase, leaving a smaller model that carries only the data the purchase flow actually relies on.

Today the Purchase constructor reads "developerPayload" from the purchase JSON with optString, stores it in mDeveloperPayload, and returns it from getDeveloperPayload. As far as I can tell, nothing in the purchase flow depends on it, so it is extra surface to maintain. I will drop the field, its assignment in the constructor, and the getter. I am not hiding the value behind a deprecated stub. If anyone still needs the payload, getOriginalJson keeps the raw string intact and they can read it from there.

Before removing the getter, I need to search the project for any callers of getDeveloperPayload, such as verification or consume helpers, because those will fail to compile. The other fields are unaffected: orderId, productId, the token with its fallback from "token" to "purchaseToken", the original JSON and the signature are all set as before. A test should build a Purchase from JSON that contains a developerPayload key and check that the remaining getters still return the expected values, including the purchaseToken fallback when "token" is absent.